The Pokédex stats lookup casts the caught and seen counts to Integer by hand, even though the values probably already come back typed. These redundant casts clutter the code and may cause compiler warnings. I want them gone, with identical stats and completion percentage.

Today `getPokedexStats` reads the caught count and the seen count from `pokedex.getGlobalCalculatedValue`, passing `CaughtCount.INSTANCE` and `SeenCount.INSTANCE`. Each result is explicitly cast to `(Integer)` and then unboxed into an `int`. My reading is that `getGlobalCalculatedValue` is generic over the calculated value passed in, so both calls already yield an Integer and the cast adds nothing. I still need to check that signature before relying on it. If the return type were a raw Object, dropping the cast would break the build. The other options are suppressing a warning or calling `intValue()`, but both keep the noise and add nothing.

Behaviour stays the same. Assigning to `int` still auto-unboxes. A null result would throw on unboxing with or without the cast, so that edge case is not affected. The completion math, `caught * 100.0 / TOTAL_POKEMON`, is untouched. Nothing else in the file needs to change. A test only needs to confirm that, for known caught and seen counts, the returned stats and the completion percentage match what they were before.